Three problems in the layout metrics code. The last line of content is measured shorter than the other lines. One failing record can stop progress through the content. A list's starting selection changes whenever the user changes the selection, so the original state is lost. All three should behave consistently and reliably.

For every row but the last, lineH is the gap between one row's start and the next row's start in content.stack. That gap includes the spacing, and the comment's example (rows at 20 and 35, spacing 3, giving 12) shows the spacing is taken off afterwards. The last row uses metrics.lineHeight on its own, so it probably ends up short by one spacing once that deduction happens. I add spacing to it there, so it matches the other rows, rather than change the shared deduction. In the loop that advances content.topIndex, the increment only runs when the try succeeds. If it throws, the stack trace prints but the index stays put, so the loop probably retries the same record forever. I advance topIndex in the catch as well.

listItem.initial is set to the same array as listItem.selection. Any later edit to the selection also changes the "initial" copy, so checking for changes or restoring the original cannot work. I make initial a separate byte copy of the same length.

Tests should check that the last line's height equals lineHeight once spacing is applied, that a record which throws is skipped and not retried, and that changing the selection leaves initial as it was.